The Toothpick module list in ModuleInstaller still leaves out the work-manager and Hilt-adapter modules, marking both "(left out yet)". Without them, background work such as the user data synchronisation worker probably cannot be built or run with its dependencies. Both modules should now be installed alongside the other feature modules, so scheduled work resolves what it needs and the migration moves a step forward.

Today ModuleInstaller builds its list of Toothpick modules with many entries commented out. WorkManagerModule(application) and HiltAdapterModule() are among them, and their imports from com.stepstone.installed.di are commented too. The workers therefore probably have no provider for their factory or their injected use cases. I enable both the imports and the two list entries in the same place they already sit, and leave the rest of the "(left out yet)" entries alone. WorkManagerModule needs the application instance that the installer already passes to other modules. A more cautious route would be to wire workers in separately, but these entries already mark where they belong.

Turning them on pulls in UserDataSynchronisationWorker. That worker must now compile against the use-case APIs that exist. It calls refreshUserInfoUseCase.executeWithAction(userJourneyPoint) {} and moves the token refresh to executeWithActions with an onNextAction lambda. Its behaviour stays the same: with CONSOLIDATED_TOKEN enabled, only user info refreshes. Otherwise the user info, skills and preferences syncs run, in that order, only after RefreshTokenSuccess. A test should check that the installer builds a scope where the worker can be created, and that both flag branches call the expected use cases.